The near-leg and far-leg settlement-date subscriptions each rely on their own per-leg error-consumer holder, even though both need the same error handling. Both legs should share one error consumer so the behaviour stays consistent and is maintained in one place.

Right now NearLegFragment subscribes its mGetDates chain (filter, switchMap into loadSettlementDates, observeOn the main thread) with this::onResource and NearLegErrorConsumers.ERROR. FarLegFragment does the same with FarLegErrorConsumers.ERROR. Two holders for what is probably the same handler is duplication. I could keep one leg's holder and point the other leg at it, but a leg-specific name on shared code reads wrong. So I'm moving both to a neutral ErrorConsumers class in package o, exposing ON_ERROR.

Within this fragment, only the import and the error argument to subscribe change. The chain and the onResource success path stay the same. Alongside this, InjectableFragment moves into package o as FarLegFragmentBase and now implements GeneratedComponentManagerHolder. Still to check: whether the old per-leg holders did anything leg-specific, such as logging with a tag, and whether any other callers use them before they go away. A test should push an error through loadSettlementDates for each leg and assert that the shared ON_ERROR consumer receives it without crashing the subscription setup.